In the takeaway menu list, recycled rows can show stale content. A coupon with no name may display another coupon's name, and a product's tag text may appear on a product that should have none. Each row should show only its own item's data while scrolling.

This is a RecyclerView adapter, so holders are reused. In the coupon binding, `couponName` is set only when `coupons.name` is not empty. When it is empty, the TextView keeps whatever the previous bound coupon left there. The product binding has the same gap. It resets `hotTagImage` to GONE before looking at `getHot_tags()`. It does not reset `tagText`, even though the comment says "3" shows custom text. So a holder that once showed custom text probably keeps it visible for an item whose tags are "0", empty, or "1"/"2".

I'll fix each at its own spot. For the coupon, I'll add an else branch that clears the name. For the product, I'll hide `tagText` next to where `hotTagImage` is already hidden, so the later branches only turn on what they need. This follows the pattern the code already uses and keeps the change small. I still need to check that the "3" branch sets `tagText` back to VISIBLE. A test should bind a named coupon and then an unnamed one to the same holder. It should also bind a product with tag "3" and then one with "0" or no tags, checking that no stale text remains.